The offline purchase route (the "buy offline" button that leads to the payment details screen) and the Facebook entry in the options menu are being taken out of the app. The Robolectric tests still click those controls on the language choice, problem detail and product list screens, so they would break or test features that no longer exist. The suite needs to match the slimmer app while still checking that the Help menu item and the remaining buy and shop buttons work.

Right now `menuOpensFacebookAndHelp` clicks `R.id.facebook` and expects the chooser intent to carry the `facebookLink` URI, then clicks `action_Help` and checks the help texts. `shopOfflineOpensOnePaymentDetailsScreen` clicks `bt_buyOffline` and expects exactly one `PaymentDetailsActivity` intent with an empty "product" extra. Once the menu item and button are gone, these `R.id` references will probably stop compiling, and in any case they exercise flows we no longer ship. So I keep the help half under a clearer name, `helpItemOpensTheHelpTexts`, and drop the offline test entirely. I could replace them with assertions that the item and button are absent. But referring to ids that no longer exist is not possible, so plain removal is cleaner.

That leaves some imports unused. `nextChosen` was only needed for the Facebook check, and `Looper` and `assertTrue` have no remaining use, so they go. `assertNull` stays imported because other tests in this class may still use it, though that needs a look. The same cleanup applies elsewhere. In `ProblemDetailActivityTest`, the button test loses its offline click and "Keshranjana" product check and gets renamed. In `ProductListsTest`, the "Vatnashak" offline check goes. What must stay pinned down is that Help still opens `HelpActivity` with the right title, and that buy-now and the shops button still route correctly.